The alarm-host Robolectric test class carries leftover clutter: imports that nothing in the class uses, such as assertFalse, SystemConfig and PlaybackTask, and a per-class annotation that pins the application class by hand. This produces unused-import warnings and makes the class look specially configured when it probably does not need to be. The class should be tidied so it declares only what it uses, while the alarm-host tests keep running against the same application setup as before.

AlarmHostTest runs under RobolectricTestRunner and currently also carries @Config(application = CustomApplication.class). It imports CustomApplication, SystemConfig, PlaybackTask, Config and a static assertFalse. Of these, only CustomApplication and Config are referenced, and only by that annotation. The others look like leftovers from earlier test bodies and only produce warnings.

Deleting the unused imports is purely mechanical. The annotation needs more thought. Without it, Robolectric chooses the application class from the merged manifest, or from a robolectric.properties override if the project has one. That is probably CustomApplication already, since it is the app's own Application subclass, but I still need to confirm the manifest entry before relying on it. If the manifest does not name it, these tests would silently run against a plain Application, and anything the fragment or managers fetch from the app context could break. I prefer removing the annotation to keeping it. It only restates the default, and other test classes most likely rely on the manifest too, so one special-cased class is more likely to drift than to help. Once the annotation is gone, the CustomApplication and Config imports become unused and go with it.

No production code changes. Nothing about the tests' behaviour should change, so no new assertion is needed. The existing alarm-host tests are the check: they should still compile and pass, with the runtime application still being CustomApplication. If any test starts failing on application-context access, that means the manifest default is not what I assumed.